Deleting a comment is reported as successful whenever the server's reply isn't null and doesn't match one of the known error markers. A reply whose status isn't success, or that isn't valid JSON, still counts as a deletion. Users should only see success when the server confirms it.

Right now DeleteCommentTask posts to /comment/deleteEntryPoint through HttpHelper.postMultipart. A null response returns null, which shows nothing. Known error markers map to user messages such as "Unable to process, please try later". Everything else falls through to "success". That fallthrough is the problem: an unexpected body, like a JSON reply with a failure status or an HTML error page, is treated as a deletion. The user is told it worked when it didn't.

I'll keep the existing null and marker checks as they are. After them, I'll parse adapter.response as a JSONObject and require getString("status") to equal "success". Any other status returns the generic failure message. So does a JSONException, which also covers a missing "status" key. Parsing the status is stricter than adding more string markers, since those can never cover every failure body. Tests should check three cases: a success status yields "success", a non-success status yields the failure message, and a non-JSON body yields the failure message.